Every Volley request in the app starts its own request queue, so each page load or album call spins up new dispatcher threads. Pages can also still reach a screen after it is closed, or after its list is refreshed. Requests should share one app-wide queue, and a screen should be able to drop its pending requests.

Right now the newest-mixtapes and newest-albums screens, and the album detail screen, each call Volley.newRequestQueue(context, null) for every request. Each call builds a fresh queue with its own threads, and nothing ever stops those queues. Because no single queue exists, a screen also has nothing to call cancelAll on. A reply can therefore land on a destroyed activity, or append a stale page to a list that was just reset to page 1. I'll give the Common application class a lazily created, synchronized getRequestQueue() that builds the queue once from the application context. Building from the application context avoids holding any activity. Callers then cast getApplicationContext() to Common, tag their requests with the activity, and cancel by that tag in onDestroy and when paging restarts at page 1.

Other call sites also need converting to the shared queue, including the ones in album detail that go through a static context. A test should check three things. Repeated calls return the same queue instance. A cancelled tagged request never reaches its listener. A failed page after the first decrements the page count and clears the loading state.